The trigger mailing tests assume they run against an empty in-memory store. They hard-code mailing ids 1, 2, 3 and 12, expect the store's mailing map to be empty, and read every sending in the store as if this test class had made it. Once the store already holds data from other ports, or from other tests, these assertions fail even though the code under test behaves correctly. I want the tests to check the same behaviour whatever else is in the store, so that they stay reliable as fixtures grow or are shared.

Today the tests in TriggerMailingTest refer to mailings by literal ids. The descriptor test fetches tm.get(1) after creating one mailing per descriptor. getCloneRemoveAndSelect creates eleven mailings and approves ids 2 and 3. It then expects the clone to be id 12, removes id 12, and compares the selection results against lists such as 2, 3 and 11, 10, 9. It also filters with "id <= 4". The send tests read server.getStore().sendings directly, and the refused-descriptor test asserts that the mailings map is empty. All of this holds only if the id sequence starts at 1 and nothing else has written to the store.

The cause is that the server's store is shared. It probably carries data seeded for other ports, so ids do not begin at 1 and the sendings list is not ours alone. The fix is to stop guessing ids and use the ones the code returns. Each create call already hands back a TriggerMailing with getId(), so I will collect those ids in a list and refer to created.get(i) where the test used i+1.

For the clone I will assert created.get(10) + 1. That still assumes the id sequence keeps counting from the last mailing this test made, which matches how the original assertion of 12 reasoned. Removal should use clone.getId() rather than a computed value. For the selection checks, sublists of created cover the approved, active and approved-but-inactive cases. The name-ordered case becomes created.get(10), get(9), get(8). The SQL-like filter becomes "id <= " + created.get(3). That filter only gives created.subList(1, 4) if the mailing removed earlier through IndexSelection(0) is the lowest id, and no foreign mailing with a smaller id shows up in the list 1 context. The count assertions, 12 from selectAll and 10 after removal, still assume selectAll and selectByState see only this test's mailings. This probably rests on how the other data is scoped and still needs a look. If they do see foreign rows, those counts need the same treatment.

For sendings I will add a small private helper that filters the store's sendings by mailingId. The test that expects two sendings then counts only its own. The renderer test picks the first sending of its own mailing instead of whatever sits at index 0. The check that each sending belongs to m stays, though after filtering it holds trivially. For the refused descriptor I will record the mailings map's size before the failing commitUpdate and assert it is unchanged afterwards. That keeps the real intent: a refused descriptor persists nothing.

An alternative is to reset or clear the store before each test. That would hide the problem rather than make the tests independent of it. It could also disturb the other ports' data that the server relies on. Reading returned ids is more honest and keeps the tests valid if fixtures grow. The ids helper already turns result sets into Integer lists, so comparing with subList works through List.equals.

What the tests should pin down is unchanged in substance. Created descriptors round-trip. updateTriggerDescriptor changes the stored descriptor and trigger type. The clone takes the next id, the new list context, the original's name and DRAFT state. State filters return exactly the approved and active mailings. Ordering by name descending and by subject ascending is respected. A failed commit leaves the store the size it was. None of this code lives outside this test class, so no other files need touching.